The alpha calculation in the anchor fade effect is hard to read. Each branch spells out a range mapping as a multi-line extension call on Float with named arguments, and the same mapping appears twice. I want the range mapping written as compact single-line calls to a plain mapping helper. The fade behaviour in every mode must stay exactly as it is.

Today `AnchorFadeEffect` sets `graphicsLayerScope.alpha` from `lastItemY`, branching on `mode` and on whether `lastItemY <= 0.0f`. At or above the anchor, every mode maps -1.0..-0.3 onto alpha 0.0..1.0. Below the anchor, mode 0 maps 0.3..1.0 onto 1.0 down to 0.3, and other modes hold alpha at 1.0. Each mapping is a six-line `lastItemY.remap(start = …, end = …, targetStart = …, targetEnd = …)` call. I'll switch these to a non-extension `remap(value, start, end, targetStart, targetEnd)` form so each mapping fits on one line next to the condition that selects it. The helper's definition probably changes in another file, and any other callers of the extension form still need a look.

The risk is purely behavioural. The positional argument order has to match the old named parameters. The inverted mode-0 mapping, where the target runs from 1.0 to 0.3, must keep its direction. The new helper also has to clamp or extrapolate outside the source range exactly as the extension did, and I need to confirm that. A test should pin alpha at the boundary points for each branch: lastItemY of -1.0, -0.3, 0.0, 0.3 and 1.0 in mode 0, and a positive value in another mode, which should stay at 1.0.